The temperature screen misbehaves in two ways. If a temperature fetch starts before the location is known, the presenter goes ahead with a null location instead of telling the user that something went wrong. After a successful fetch, the database instance opened to cache the results is never closed, so every refresh leaks a handle. The goal is for a fetch without a location to show the temperature error and stop early, and for the cache write to always release its database instance.

Right now getTemperaturesInternal2 logs its arguments and then calls view.showLoading10() and goes on to build the request. Nothing checks whether location is set. A fetch that fires before a location is available either fails inside the request or sends bad data. Either way the user may be left with a spinner rather than a clear failure. The fix is a guard right after the log line, before the loading spinner. If location is null, I call view.showTemperatureError2() when the view is attached, and return. Putting the guard before showLoading10 means the spinner never shows, and neither does the in-progress flag that the comment says the fragment sets along with it. So there is nothing to clear afterward. The check for a null view matches how the rest of the presenter treats a detached view.

The second problem is in the success path. When temperatures is non-null, the code calls Realm.getDefaultInstance().executeTransaction(...) inline and never keeps a reference to the instance. Realm counts its instances by reference, so each call leaves one open. I'll store the instance in a local, run the same transaction on it, and close it in a finally block. That way it closes even if the transaction throws. The transaction body stays the same: delete every TemperatureDetails row, copy in the list if it is non-empty, and log the sizes. I'm choosing try/finally over try-with-resources to match the explicit style of the surrounding code.

Tests should check two things. With a null location, the view gets showTemperatureError2 and never gets showLoading10, and no request goes out. After a successful fetch, the Realm instance is closed once the write is done.